The bookmark store registered in Koin is implemented by a class named ServiceStartAction, and callers reach into its raw fields. The name hides what the class is for, and the field access is brittle. The bookmark store should be exposed as BookmarkRepository (decision 46), and every user should see it under that name.

In BrowserTaskLambda kind 19, the `create` path builds a new lambda and casts its argument to ServiceStartAction. The `invokeSuspend` path then casts the same object and passes it to ActionRunner2 and SuspendTaskRunner, which launch work against it in the coroutine scope. This object is the bookmark store, so I retype both casts to BookmarkRepository. ActionRunner2's constructor now takes BookmarkRepository. Otherwise the casts here would fail at runtime once the bean's class changes. I leave the local variable name serviceStartAction alone. It is only a label, and the launch order stays the same.

Elsewhere, callers move from raw fields (store, defaultPage, itemList, rootFolder, bookmarkGraph) to accessors like getRoot, getRootFolder and getLoaded. CacheSettings drops its rootFolder field. I should still check SuspendTaskRunner's constructor type and any other users of kind 19. A test should confirm that kind 19 accepts a BookmarkRepository and still launches both runner tasks with that same instance.